In the machinery labor records, the workday's date is stored in a property called `vehicleName`. This affects the local database code, the server payload, the presenter and the tests. Anyone reading `setVehicleName(...Fecha...)` or `record.getVehicleName().split(" ")[0]` will assume it is a vehicle label. That makes the machinery screens hard to maintain and invites mistakes when someone touches the date handling. The property should be named for what it holds, a date, everywhere it is used. Stored data, the `Fecha` column and the JSON key sent to the server must not change.

Today `Workday` has a String field `vehicleName` with `getVehicleName`/`setVehicleName`. In the machinery code it carries the `Fecha` value. The database helper reads it in several places: the detail readers that map `Id`, `NumeroDeDocumento`, `ClaveDeLabor` and so on, and the summary readers that map `TotalRegistros`, `TotalHoras` and `TotalPersonas`. Both the insert path and `updateLaborMaquinaria` write it back to `Fecha`. The activity builds the document number from it with `prefixWithDateCode` and keeps only the part before the first space. The fragment shows it in `lblFecha`, and the activity sends it as `"Fecha"` in the JSON. So the value is always a date or date-time string (or null on an existing line opened without extras), and the name says otherwise.

The cause is simply that an existing field of the shared `Workday` model was reused for a different meaning. Nothing in these paths ever treats the value as a vehicle name. The field belongs in the model under its real meaning, so I want to rename it to `date` with `getDate`/`setDate`.

I considered adding a separate `date` field and leaving `vehicleName` alone. That would leave two string fields where only one is filled on the machinery paths, and every caller would still need touching. It would also invite a half-migration, where some readers fill one field and the writers read the other, and dates would silently drop. A straight rename avoids that. Removing the old accessors makes the compiler point at every remaining caller, so none can be missed. I'll still search for any adapter or other activity that uses `getVehicleName`, because further files probably depend on it too.

The rename must not change behavior. The SQLite column stays `Fecha`, the JSON key stays `"Fecha"`, and the server response is still read from `"Fecha"`. That means no schema migration, and no compatibility concern with existing rows or the backend. The value keeps its current format, a date followed by a time after a space. The code that splits on the first space and takes the first part keeps working unchanged. Other reused fields, such as `startHour` carrying `Id` or `hourMeter` carrying `TotalRegistros`, have the same naming problem. I'm keeping this change to the date field so it stays reviewable.

Beyond the model and the database helper, several other places need updating. `MachineryLaborFragment` fills and reads `lblFecha` through this field. `MactyLaboresMaquinariaTecleo` uses it both for the document number and for the JSON. `LaborMaquinariaPresenter` parses it from server rows in both the detail case and the summary case. `MaquinariaTest` sets and asserts on it. The comment in the insert method spells out the field-to-column mapping and says "vehicleName to Fecha", so it has to read "date to Fecha" or it will mislead the next reader.

For testing, the existing instrumentation test should keep pinning the round trip. It builds a line with `setDate(date + " 07:30:00")`, saves and modifies it, reloads it through `getLaborMaquinariaById`, and checks that `getDate()` appears in the concatenated assertion exactly as before, alongside destination, start meter, end meter and hectares. A passing run with the same expected string shows the value still lands in `Fecha` and comes back unchanged. It would also be worth checking that the document number derived from the date is identical before and after the rename.